The order receive task no longer fits the reworked sync and model APIs. Documents are now checked through the shared checkable contract, and the download sync base exposes its remote source instead of the old repository. The task must build and behave as before.

Right now saveRecords reads the already-stored documents through `repository`, calls `flush()` on `documentStore` after each `onFlagChanged`, and drops a document when `isValid()` is false. The same migration elsewhere replaces `isValid()` with `isChecked()` on checkable models. In `DownloadSync`, `commit()` becomes `getValue()` and `getCurrent()` becomes `getValue()`, and sources are referred to as `remoteSource` and `localSource`. This task has to follow those renames. So the lookup query runs against `remoteSource`, the per-document store call becomes `getValue()`, and the filter uses `isChecked()`.

The order stays the same. Lines are cleaned with `FilterUtils.removeInvalid` before the document check, so the check sees the cleaned lines. Then `super.saveRecords` runs. I still need to confirm that `getValue()` really persists after each document, as the comment says. A test should pin down three things: a document whose lines are all invalid is dropped, a valid one is kept, and `onFlagChanged` fires for each document returned by the id and type query.